The wine-club callbacks and the other network callbacks implement an unclearly named callback type whose methods are h and c, and whose responses expose a() and a field b. Nobody can tell from reading which method handles success or failure. The callbacks should implement Retrofit's callback interface directly, so the code is readable and matches the rest of the networking layer.

Today this WineClubsCallback implements k10.d_2<List<IxdaTix>>. In h it reads response.a() as the success flag and response.b as the body. If the call failed, returned no body, or model.preferences is null, it returns early. Otherwise it caches the first club under ProfileViewModel.IXDATIX_KEY plus the current user id, or removes that key when the list is empty. c is the failure path and does nothing. The behaviour is fine; the names are the problem. Readers have to guess what h, c, a() and b mean.

I'm switching to retrofit2.Callback with onResponse and onFailure, and using isSuccessful() and body() in place of a() and b. I'll keep every condition and the edit calls exactly as they are. I considered adding a small wrapper for each callback. I'm choosing to implement Retrofit directly so the callbacks are plain and consistent.

The same swap applies to the profile WineClubsCallback, both FriendsListCallbacks, FindFriendsFragment's anonymous callback (.P becomes .enqueue), NotificationSettingsCallback and WineReviewsCallback. The service interface probably has to return retrofit2.Call, which still needs a look.

A test should pin three cases: a non-empty list caches the first club as JSON, an empty list removes the key, and a failed or null-body response leaves preferences untouched.